The main screen looks up its toolbar title and matches the "add" menu item using IDs owned by AndroidX libraries, not the app's own IDs. That is fragile and can leave the title unset. Every lookup should use the app's own IDs, and redundant view casts should go.

Right now `MainActivity` finds `title` with `androidx.loader.R.id.title`. The menu handler's switch matches `androidx.appcompat.R.id.add`, and that branch calls `title.setText("Add Hashtags")`. These probably work only because the library IDs are merged into the same resource table as the app's IDs. If R classes stop being transitive, or a library drops the ID, the lookup returns null or the case never matches. Tapping "add" would then crash or silently do nothing. I'll switch both to the app's own `R.id.title` and `R.id.add`. I still need to check that the app's layout and menu declare those IDs, and that the switch still compiles with them as case labels.

While I'm here, I'll drop the `(RelativeLayout)` cast on `holder`. `findViewById` is generic, so the cast adds nothing. `FragmentSearchHashtag` uses `androidx.loader.R.id.text` the same way and needs the same fix. A test should confirm that `title` is non-null after `onCreate` and that selecting "add" sets "Add Hashtags".